The video player fragment is hard to read and maintain. Its player, media item, media source and data source factory types have unclear short names such as c4_2, s2_2, r_2 and d_2. Its NonNull and Nullable annotations come from a bare "annotation" package instead of androidx. Anyone touching playback setup has to guess what each type is. I want these references to use the real ExoPlayer and androidx names, with no change to how playback behaves. The same kind of cleanup is happening across the app's Hilt and Dagger classes.

Today the fragment holds a public `player` field typed as c4_2. On setup it builds the player only if `player` is null, via `new c4_2.a_2(d9()).b()`, so repeat runs just swap the media source. It attaches the player to `playerView` and gives `controlView` the same instance through `playerView.getPlayer()`. It then makes a d_2 data source factory from the app context and a user agent built with "easychatapp". From that it builds an r_2 media source through `r_2.b_2(...).a(s2_2.e(Uri.parse(videoUrl)))`, passes it to `player.H0`, and calls `player.t0(true)`. The logic is fine; the trouble is that nothing tells a reader these are SimpleExoPlayer and its Builder, MediaItem, ProgressiveMediaSource and its Factory, and DefaultDataSourceFactory. The annotation imports also point at `annotation.*` rather than `androidx.annotation.*`.

I'll limit this to type references: the imports, the field type, the local variable types, and the class and nested-class names in the constructor expressions. The member calls keep their current names: `b()`, `a(...)`, `e(...)`, `H0`, `t0` and `d9()`. I could also rename those to the usual builder, factory and player method names. But that assumes those members exist under such names on the types I resolve against. It also turns a naming cleanup into a behavioural question. Keeping the calls as they are means the renamed types must still expose the same short members, which is worth checking when it compiles.

Behaviour should be identical. The player is still created only when `player` is null. Both views still share one instance, and `videoUrl` still has to be set through setVideoUrl before setup, since it goes straight into `Uri.parse`. Other classes in the app get the same treatment, such as the injectable activity, the Hilt fragment base and the Dagger components, so any code here that touches them probably needs a look. A test should confirm the fragment compiles against the real types. It should check that a second setup keeps the same player object, that `controlView` and `playerView` report the same player, and that the media source is built from the given `videoUrl`.